The row video-play helper in the article and top list adapters is called `onClick1`, which reads like a click listener and says nothing about what it does. Give it a name that describes starting playback inside the row, consistently across all adapters and templates, so the code is easier to follow.

In each of these adapters, the click handler on a video row may first show a tag confirmation dialog. It then calls a helper named `onClick1`, either from the dialog's `onConfirm` or directly. That helper does the actual work. In this adapter it resets `VedioMgmr` before the row's play event is stored. The name `onClick1` suggests a second listener and hides that purpose. I'll rename it to `playInRow`, which says it plays the video in place within the row.

This is a pure rename with no behaviour change. The confirm-dialog path, the direct path and the `try`/`catch` wrappers the other adapters use all stay as they are. The same helper exists in `TopAdapter`, `VedioTemplate` and in two places in `ArticleAdapter270_Recyler`, so each declaration and both call sites per declaration need updating. The Javadoc on `MyYoukuBasePlayerManager` mentions the old name and should change too. Since each method sits in an anonymous listener, there are probably no outside callers, but a project-wide search for `onClick1` is still worth doing. Compiling the project is the real check; there is no new behaviour to test.